Tabs in the navigation activity talk to each other through bare literals. Tab ids are written as strings like "profileTab", "feedTab" and "createTab", and action codes as numbers like 505, 404, 101, 606, 212 and 777, scattered across fragments. Nobody can tell what 505 means without hunting down the receiver. A typo in a tab id or code fails silently: the action just never arrives. I want every sender and receiver to refer to tab ids and action codes by shared, meaningful names, so the messaging between tabs is readable and hard to get wrong. Runtime behaviour should not change.

Right now FeedTabFragment decides what it handles in isSupportAction by comparing against the raw numbers 505 and 404. takeAction switches on the same numbers. When the view is gone, 505 only resets paging state (loadingMemes, hasPages, currentPage = 0) and drops the feed loader. Otherwise it calls loadMemes(1, true). 404 calls onMemeUpdated in either branch. The fragment also sends 101 to "profileTab" and 606 to "trendingTab". It activates "createTab" and sends it 212 with the image path and blank id, and it sends 777 to "profileTab" from the profile button. MemeDetailsTabFragment, EditMemeFragment, MemeSourceFragment, InviteFacebookFragment and CommentsTabFragment do the same with the same literals. CommentsTabFragment already uses ACTION_RESET_USER_PROFILE and ACTION_MEME_UPDATED, so named action constants probably exist in part already on DynamicAction. The problem is that most call sites simply ignore them.

The fix is to give every action code a name on the DynamicAction interface and every tab id a name on NavigationActivity. The action names are ACTION_FEED_UPDATED, ACTION_MEME_UPDATED, ACTION_PROFILE_UPDATED, ACTION_TRENDING_UPDATED, ACTION_EDIT_MEME, ACTION_OPEN_MEME and ACTION_RESET_USER_PROFILE. The tab ids are PROFILE_TAB_ID, FEED_TAB_ID, TRENDING_TAB_ID, CREATE_TAB_ID and MEME_TAB_ID. Then I replace every literal with its name.

Fragments that implement DynamicAction can use the bare names. The others, such as BaseWebFragment subclasses, qualify them as DynamicAction.ACTION_…. The switch statements need each name to be a compile-time constant int, which interface fields are. An enum would be tidier, but it would mean changing the sendActionToTab and takeAction signatures and every receiver, which is more churn than this cleanup needs. The back-stack name "MEME_SOURCE" gets the same treatment as a named tag on CreateMemeTabFragment. Whatever pops the back stack by that name has to use the same constant, which still needs checking.

The main risk is that a name ends up with a different value than the literal it replaces. The tab ids are probably what the tabs were registered under, and those registrations should use the new constants too. If a constant's value drifted from the registration string, actions would be dropped silently. So each constant must keep exactly the old string or number, and I should grep for leftover literals such as "trendingTab" or 606 in files I haven't touched, including the profile, trending and create tabs that receive these actions. Two constants must not share a value, or a switch will fail to compile or dispatch the wrong action.

A useful test asserts the constant values against the old literals. It should also check that sending ACTION_FEED_UPDATED to the feed tab with no view resets currentPage to 0, and that ACTION_MEME_UPDATED still reaches onMemeUpdated in both the view and no-view branches.